In the short-video player opened from a news list, when loading the next page of the feed fails (no network, a server error), that page is never requested again. Swiping further just does nothing, and the user is stuck at the end of what has already loaded. After a failed page load, the next swipe should ask for the same page again, so the feed recovers once the network or server is back.

In LiteVideoPlayListFragment, the feed request in the page loader subscribes with only a success callback, `onFeedLoaded`. On an error nothing resets the state. `loadNextPage` has already bumped `page` and set `loading`, and both stay that way. `loading` stays true, so later swipes are probably blocked from asking again. Even if they got through, they would request the following page rather than the one that failed. I want a real error handler instead of leaning on the existing `ignoreLoadError`, which does nothing. The handler stops the refresh spinner, decrements `page` only when `loading` is set (so an error from some other path doesn't roll the page back), clears `loading` and `needUidRefresh`, and passes the error to `onError`. While I'm here, `playNext` should bail out when there is no next item. Otherwise a swipe past the loaded list would advance `currentIndex` beyond the adapter while the retry is still pending.

The test should pin down this end-to-end behaviour. It opens the detail screen with a type-64 feed from "/topics/64/news" at position 1, where page 1 returns two items. It scrolls so page 2 is requested. That page has no answer, so it fails. After the main looper idles for 300 ms, it scrolls again and waits until page 2 has been requested exactly twice. That proves both that the loading flag was cleared and that the page number was rolled back, not advanced.